Two methods in the Minesweeper class store a value in a local variable only to return it on the next line, and one of those returns is mis-indented. Behaviour is fine, but the clutter makes the code harder to read. I want both methods to return their expressions directly, with no change in results.

Right now the bomb-placement method shuffles numberList, builds a HashSet from the first bombCount entries into a local named bombs, and returns it from a wrongly indented line. The reward calculation puts the ternary, emptyFields == 0 ? 0 : stake * bombCount / emptyFields, into a long named result and then returns it. Neither local is used for anything else. I'll return each expression directly. I considered keeping the locals and only fixing the indentation, but the names add nothing the method bodies don't already say.

Behaviour stays the same. The subList bounds still hold: bombCount must be 0 to 25. The zero-empty-fields guard still holds, and the arithmetic stays long. Inlining the ternary into the return keeps the long return type, so no cast or overflow issue appears. Existing tests should pass unchanged. It's still worth checking that the reward test covers the stake 100, 3 bombs, 22 empty fields case giving 13, and the case where there are zero empty fields.